The message section mapper no longer lines up with the message view data it builds. Its named arguments still use the older property names (tracking, templateContent, attachmentNameForDisplay, gamAdModel, metaLinkViewData and similar), while the view data and its consumers, such as the conversation view holder reading `collectionStatement`, expect the current names. The mapper should fill the current properties with exactly the same values and fallbacks as today, so the project builds and message rows keep showing attachments, ads, call records and collection statement links.

`MessageSectionDataViewMapper` builds a `MessageSectionDataView` using named arguments: `tracking`, `templateContent`, `attachmentNameForDisplay`, `fileTypeForDisplay`, `sizeForDisplay`, `gamAdModel` and `metaLinkViewData`. The view data's properties have probably been renamed to `trackingViewData`, `messageWithTitledListAndActions`, `fileName`, `fileType`, `fileSize`, `tqAdModel` and `collectionStatement`. The popup close and navigate-by-key action mappers are moving to `trackingViewData` as well, and the conversation view holder already reads `item.collectionStatement`. So the old names in this mapper no longer match and will probably stop it compiling.

I'll rename only the argument labels and leave every right-hand side alone. I could keep the old names as aliases on the view data, but that means two names for each field and it drifts from the other mappers. Note that the source still reads `payload.file.fileTypeForDisplay` and `sizeForDisplay`; only the destination names change. The ad is still produced by `gamAdModelMapper` even though it lands in `tqAdModel`. I'm not touching that mapper's name here.

The behaviour to keep is this. `fileName` falls back to `R.string.label_attachment` when there is no file name. `fileType` falls back to `R.string.label_unknown_file_type`. `fileSize` falls back to an empty string. `messageWithTitledListAndActions` is set only when the entry found by `templateName` is a `TitledListAndActions`. `collectionStatement` is non-null only for call events that carry a collection statement. A mapper test should pin each of these, plus `trackingViewData` being null when `tracking` is null. Other mappers or tests that build the view data by name still need a look.